The "add friend" button on the one-to-one chat screen refers to members of the chat activity and of ServiceClient by names that have since changed. Its click handling needs to match the current names so it builds again. It should keep doing what it does today: show the in-progress prompt, make the service call with the peer's id and name, hide the add-friend bar, and start the follow-up sync.

Right now onClick calls activity.showPrompt with PromptDialog.iconProgress and StringRes2.tian_jia_zhong. It then calls ServiceClient.getInstance().addFriend with chatUser's id and name, hides activity.addFriendView, and submits an AddFriendSyncRunnable. The chat activities and the service layer are being renamed together: inputBox becomes messageInputBox, initInputBox becomes onInputBoxReady, and AppSettings becomes SharedStorageManager. This listener is a separate class that reaches into the activity's fields, so it breaks with them. The fix is to point it at showLoadingDialog, updateUserName and addFriendLayout and leave the order and arguments alone. I'd rather update the call sites than add old-name wrappers to the activity, because wrappers would leave two names for the same thing.

I still need to confirm a few things. The activity must expose addFriendLayout at package visibility. showLoadingDialog must take the same icon and string arguments. updateUserName must accept the int id and a String name. The comment about user 10000 says its header creates none of the friend views, so this listener is probably never attached there. That is worth checking so addFriendLayout can't be null when it is hidden. A test should click the button and check four things: the loading dialog opens with tian_jia_zhong, updateUserName gets chatUser's id and name, the layout becomes GONE, and the sync runnable is submitted.